Blocking or unblocking a contact on this screen misbehaves in several ways. On 7- and 10-inch tablets the title and the user names come out much larger than the sizes defined in the dimension resources. If the server request fails, nothing tells the user, and the tapped checkbox stays ticked even though nothing changed. A request made while offline can act on the previous request's server reply. The contact cursor is also never released after each reload. The tablet text should match the resource sizes, failures should be reported and the row reset, and stale replies should never be used.

In init_TextSize the tablet branches pass getResources().getDimension(R.dimen.title_font) to setTextSize with COMPLEX_UNIT_SP. The adapter does the same for txt_username with R.dimen.conv_user_font. getDimension already returns pixels, scaled for density and, for sp resources, for font scale. Treating that number as sp scales it a second time, so tablet text comes out larger than intended. The fix is to pass COMPLEX_UNIT_PX in those three calls. That also matches the phone branch, which already sizes in raw pixels. I could instead feed in a raw sp number, but that would drop the per-tablet dimension resources, and those are the reason these branches exist.

In the reload method the cursor is walked with moveToNext but never closed, so each reload leaks one. I'll close it once the loop ends and before the adapter is rebuilt. The rows are copied into the list inside the loop, so nothing reads the cursor after that point. I still need to check that the cursor can't be null on this path. If it can, the close needs a guard.

The block/unblock AsyncTask only fills serhch_userlist when the connectivity status is 1. Otherwise, as the comment there says, the list keeps whatever it last held. onPostExecute then reads the server's first entry and may change the local row based on an old reply. Creating a fresh ArrayList in onPreExecute means an offline or skipped request always sees an empty list, and the existing empty-reply path then leaves the database alone. The comment in doInBackground needs to say the list stays empty. I'm resetting in onPreExecute and not at the top of doInBackground so the reset happens on the UI thread before the work starts.

For failures, onPostExecute checks the exception flag, which doInBackground probably sets when the request or parsing throws. It is worth confirming where that flag is set and that it is cleared for each new task. When it is set, I show the R.string.reg_exception toast, call fetchblockunblockcontact(blockunblock) to redraw the list so the ticked box is cleared, and return before the status check. Tests should cover: tablet text size in pixels equals the dimension value; a failed request shows the toast, leaves the database alone and unticks the row; an offline request after a successful one changes nothing; and repeated reloads leave no open cursors.